The matrix fields on scene nodes and joints have misleading names. `position`, `rotation`, `scale` and `transform` actually hold a node's own matrix, a joint's global matrix, its bind-pose copy and the inverse bind matrix. This confuses anyone reading the skinning code. Rename them to match what they hold, with no change in behaviour.

Today `Geometry` exposes `position`, `rotation`, `scale` and `transform`. None of them means what its name says. `position` is the same object as `ParseContext.position`, which is the node's row-major matrix. In `computePose`, `rotation` receives the accumulated global matrix: the root's own matrix, or for other joints the parent-index joint's own matrix multiplied by the `orig` joint's global matrix. `scale` receives a copy of that global matrix as the bind pose. `transform` gets the inverse bind matrix in `AnimatedMesh`. The skinning loop then multiplies `scale` by `transform`, which reads as nonsense. The root case in `computePose` reads joint 0's matrix rather than `parent`'s, which might deserve its own look, but this rename leaves that logic alone.

I'll rename the fields to `localMatrix`, `globalMatrix`, `bindMatrix` and `inverseBindMatrix`, and `ParseContext.position` to `matrix`. This is a pure rename. The sharing stays: the local matrix is still the same object as the context's matrix. The copies stay too, so later changes to the global matrix don't touch the bind pose. I'll also update the doc comments. Every reader of these fields has to move with the rename, so I need a project-wide search. A test should confirm that the skinned vertex output is identical before and after.